On the advanced master list, if loading a later page fails, the stored page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of raiders is silently skipped. A failed page should be retried on the next attempt.

getRaidersList(pageNumber) shows a loading dialog and resets pageNum when pageNumber is 1, which is what makes success() clear the list instead of appending. For later pages, pageNum has probably already been bumped to the requested page by the caller or the load-more handler. fail() only stops the refresh spinner, shows a toast and sends message 0 to the handler, and it never rolls pageNum back. After a network error the counter is one ahead of what was actually loaded.

In fail() I will decrement pageNum, but only when pageNumber > 1 and pageNum still equals pageNumber. Page 1 must not go below its reset value. The equality check stops a stale failure from undoing a newer request, such as a pull-to-refresh that reset pageNum in the meantime. The anonymous callback reads pageNumber, so the parameter has to become final. A test should check that after a failed page-3 load the next load-more asks for page 3 again. It should also check that a failure for an outdated page leaves the current pageNum alone.